The Chinese speech engine used by the log list fragment and the other phone screens is known in code only by unclear names: the class is `f_2`, its init listener is `f_2.c`, and the callback is `a` with unnamed integer arguments. This makes the TTS setup hard to read and easy to get wrong, since the listener arguments have been labelled inconsistently across screens. The engine, its listener and its callback should have descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment holds `legacyTts` typed as `f_2?`. `legacyInitListener` is an anonymous `f_2.c` that overrides `a(i: Int, i1: Int)`, ignores both arguments, calls `setLanguage(Locale.CHINESE)` on `legacyTts`, and logs "EXTTTS init". `initSpeechHelpers` shuts down any previous instance and builds a new one with `f_2(hostActivity!!, legacyInitListener)`. Nothing here is broken. The names just say nothing, and the parameter labels already disagree between screens: `PhoneScreenFragment_Alone` calls them `(version, status)` while `HistoryListFragment` uses `(status, version)`.

I'm going with real names, `TextToSpeechBeta`, `TextToSpeechBeta.OnInitListener` and `onInit(status, version)`, instead of a typealias at the call sites. A typealias would leave the unclear names in place underneath and would not fix the callback or parameter names. Because the type, the interface and the method all change together, every consumer has to move in the same step, or the build breaks. That includes `HistoryListFragment`, `PreferredHistoryListFragment` (a SAM lambda, which still needs the interface to stay a single-method Java interface), `PhoneScreenFragment`'s companion getter `tts`, `PhoneScreenFragment_Alone`, and the `ChineseTtsInitListener` object. I'll use `(status, version)` as the standard parameter order. None of the listeners read their arguments, so behaviour stays the same, but I still need to check the library's actual argument order before anyone starts relying on those names. The main check is that the project compiles. Beyond that, a test should confirm that the init callback still sets `Locale.CHINESE` on the engine, and that `initSpeechHelpers` still shuts down the old instance before making a new one.